Sound playback in the activities is named as if it were about advertising. The base activity and its subclasses (Word, Puzzel, PuzzelFind, NumMem) use showAd, adManager, adLoading and resetAdLoading for what is really playing sound resources through a SoundPlayer. This misleads anyone reading or extending the code. We want the sound path named for what it does, with behaviour unchanged.

In Word, showAd(int) is overridden to take an item index rather than a resource id. It builds a list of the letter sound followed by the word sound and hands it to player.playAll. The button handlers for btn_sound and img_data, and the navigation code after updateNavButtons, all call showAd. The local names adId, adIds, aId and sId add to the confusion. The real ad code in the base class (adView, showAds) is separate, so the overloaded naming makes it hard to tell the two apart.

I will rename the base-class methods and fields to playSound, audioPlayer, soundPlaying and resetSoundPlaying. Every override and call site must then follow, because an @Override on a stale name will not compile. That covers Word, Puzzel, PuzzelFind and NumMem, including the comments that mention the old names. In Word, the override becomes playSound(int index), and buildSoundList uses letterSound, wordSound and sounds. The order stays letter then word. showAds stays as it is, since it really does handle ads. There are further files to check for leftover references. A test should pin down that tapping the sound button or the image plays the letter sound and then the word sound for the current index. Navigating to another item should do the same for the new index.